The JSON model classes in app.core mark their fields with a project-local JsonField annotation, used inconsistently as name = or value =. Field-to-key mapping should instead use Gson's standard SerializedName, so Gson honours the declared keys and the models read uniformly.

Today ChannelData imports app.core.JsonField and tags each public field with JsonField(name = ...), always naming the key after the field itself: currentSelectedChannel, type, isActive and value. Gson probably does not read a homegrown annotation like that, so the declared keys only match the payload because they equal the field names. Its doc comment also calls the annotation bF, a name that is unclear and matches nothing in the file. Some sibling models spell the same annotation as value = instead, and some, such as CarrierInfo with carrierDomaine or ApiResponse with responseCode, really do rename keys. So the switch has to cover every model together, or those renames quietly stop taking effect.

I'll swap in com.google.gson.annotations.SerializedName, keep each key string exactly as it is, and fix the comment to name SerializedName. Once no model uses JsonField, whether to delete it still needs a look. A round-trip test should pin the keys, above all the renamed ones and booleans like isActive.